Several local variables in the bank response parsing and packing code break Java naming conventions. RspnInfo and GiroInfo are capitalized, and bankDate and backAcnt are misspelled. This makes the code harder to read and trips style checks. Rename them to conventional, correctly spelled names without changing behavior.

In DetailHelper.isLastPage, the locals holding the RspnInfo and GiroInfo elements are named exactly like the XML tags, with a leading capital. To a reader they look like types or static references. Parser has the same problem with RspnInfo. In DetailParser the root element is called bankDate, and the GiroInfo child is called accounts even though it is not a list of accounts. DetailPacker calls the account backAcnt. I rename these to rspnInfo, giroInfo, bankData and bankAcnt so they match the element they hold and the names used elsewhere.

This is a pure rename, so logic, string literals and tag names passed to getChild stay exactly as they are. The only risk is a missed usage, and the compiler catches that because the old names no longer resolve. Inside each method I check that no other local already uses the new name. Existing tests around last-page detection and detail parsing should pass unchanged. That confirms the behavior is the same.